The Ziwei Doushu screen is not in a dependable state. It grabs its views without checking that they exist. The banner ad is paused, resumed and released through calls whose meaning is unclear. The click handling for the date, time and calculate buttons does not line up with the shared helper functions that are meant to handle those clicks. I want the screen to fail fast if its layout is wrong, and the three buttons to open the date picker, open the time picker and compute the chart. The ad should follow the activity lifecycle through its documented calls. This matters so the screen can be exercised end to end in tests.

Right now `initViews` assigns each `lateinit` view field straight from `findViewById`. That covers the date, time and calculate buttons, the result card, the five result text views, the gender radio group and the banner `AdView`. It then attaches three lambdas that forward to companion functions: `onCalculateButtonClick`, `onDateButtonClick` and `onTimeButtonClick`. Those companion functions, along with `onTimeSet` and `onDateSet`, are all declared `private`. In `onPause`, `onResume` and `onDestroy`, the ad is driven through `bannerAdView.c()`, `d()` and `a()`. It is unclear what those single-letter names are supposed to mean.

For the views, `findViewById` is typed as nullable, but the fields are non-null `lateinit`. I am adding `!!` to each lookup. That settles the type mismatch, and a missing id in the layout then fails at the lookup itself rather than later at the first use of a field. I prefer this to making the fields nullable. Nullable fields would push `?.` through every use in the calculation and display code, and a missing view would be silently ignored instead of reported.

For the clicks, I am routing all three buttons through one listener type, `ZiweiClickListener`. It takes the activity and an index: 0 for calculate, 1 for date and 2 for time. It probably sits alongside the companion-based callbacks the same way the date and time set callbacks do. Because it lives outside the activity class, the companion functions can no longer be `private`. I am dropping that modifier on all five, and keeping `@JvmStatic` so they stay callable as static methods. I could have kept the lambdas, but then the click path and the picker-callback path would be wired two different ways. I still need to check that the listener's `onClick` maps each index to the right function. Swapping 1 and 2, for example, would open the wrong dialog, and nothing in the types would catch it.

For the ad, I am replacing the unclear calls with `pause()`, `resume()` and `destroy()` in the matching lifecycle methods. The `::bannerAdView.isInitialized` guards stay as they are, so a lifecycle callback that runs before `initViews` still does nothing to the ad. `loadBannerAd()` is still called at the end of `initViews`.

One edge case is the order of the picker callbacks. The comments say `onDateSet` converts the DatePicker's 0–11 month to 1–12. They also say `onTimeSet` sets its flag before updating the button text, so the picker reopens on the chosen time. Making these functions visible changes none of that logic, but it means a test can now drive them through the real dialogs. In the companion test for the Bazi screen, the date is entered as `m - 1` into `updateDate`, and the button then reads back as the 1-based month. The same round trip should hold here.

A Robolectric test should start `ZiweiDoushuActivity` and click date and time. It should confirm that a `DatePickerDialog` and then a `TimePickerDialog` appear, accept each through the positive button, and check the button labels. It should then click calculate and, after the looper idles, assert that the result card is visible and the birth-info and main-star texts are filled in. The test should also cover calculating without a date or time chosen, and pausing, resuming and destroying the activity without a crash.